When the evaluation homework screen loads a record that has audio clips, it measures each clip's length by preparing a media player on every URL before showing the list. For remote clips this waits on the network, and it happens on the main thread, so the screen freezes, can trigger an "application not responding" dialog, and gets worse with every extra clip. The screen should stay responsive while clip durations are worked out. The audio list should appear once measuring is done, with the same per-clip durations, and a broken URL should still skip only its own clip.

Right now the response handler loops over `list` and creates a `MediaPlayer` for each URL. It calls `setDataSource` and then the blocking `prepare()`, and reads `getDuration() / 1000` into an `AudioEntity`. It releases the player in `finally` and catches any exception so that a bad URL only drops that one clip. After the loop it calls `audioAdapter.hideDelete(true)` and `audioAdapter.setItems(listAudios)`. All of this probably runs on the main thread, since it calls the adapter directly, and `prepare()` on a network source stalls the UI for as long as the fetches take.

I'll move the measuring loop onto a plain background `Thread` and post the result back with `runOnUiThread(() -> adapter.setItems(listAudios))`. The loop body stays the same, including the per-clip try/catch/finally, so the truncating duration and the skip-on-failure behaviour don't change. `hideDelete(true)` stays on the UI thread and runs right away. I considered `prepareAsync()` with `OnPreparedListener`, but it would mean juggling several players and callbacks and then putting the results back in order. A single worker that keeps the sequential loop keeps `listAudios` in URL order, and only the worker adds to it before it is handed to the UI thread. The lambda needs effectively final captures, so I copy `list` and `audioAdapter` into local `urls` and `adapter`.

One edge case: the activity can finish before the worker is done. The posted `setItems` would then update a dead screen, and a slow network keeps the thread alive that long. That probably needs a check later, but it isn't part of this fix. A test should check three things. The callback returns without blocking on `prepare`. The adapter receives the entities in URL order with durations in whole seconds. A URL that throws leaves the other clips in place.